In the car game, speed-ups depend on the animation timer happening to see the score at an exact multiple of 100 during its periodic check. A speed-up can be missed, or can repeat while the score sits there. The right and left keys also steer the wrong way. Other key presses on the game-over screen should leave the game over. A new game should start the car from a clean lane position. The tests need to describe this behaviour: one speed step exactly when a coin lifts the score to 100, and correct steering.

Today the speed rise lives in the AnimationTimer. Every delay ticks it checks whether score%100 == 0 and, if so, increments DrawableObjects.speed. That is why the old test set score to 100 and polled with Phone.await. Whether the bump happens depends on timing. A score that stays at 100 across several checks can bump it more than once, which is probably why the old test reread the speed after a sleep. Since the timer logic is going away in favour of raising speed when a coin is actually collected, the test should drive the real path. I set score to 99, reset the coin's collision flag, move it onto the car and call meet(). Then I assert speed is exactly one higher, both immediately and after a 600 ms sleep, so a repeated increment would fail.

The key mapping is being swapped so that -4 steers right and -3 steers left. In the crash test I press -4 right after starting. After restarting I press -5 and then -4 and expect the player at MainCar.trackArray[1]. That probably pins down that the car's lane resets on a new game and that -4 moves it right by one lane.

On the game-over screen I press -2 and assert the state is still GAME_OVER. This guards the change that PAUSE_GAME no longer overwrites GAME_OVER with PAUSE_STATE. I then press -1 before -5 so the usual restart path still leads to PAUSE_STATE with the high score kept and lives refilled.